In the order list, confirming receipt reloads whatever page is currently loaded rather than refreshing from the start, so the list ends up inconsistent. Also, when an order request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. Both problems should be fixed.

When the "order_confirm" event arrives, the event handler calls getOrder() with whatever pageNum happens to be set at that moment. If the user has already scrolled through a few pages, the reload fetches only that later page. The rest of the list goes stale, and the confirmed order may not show its new state. I'll reset pageNum to 1 before calling getOrder(). I'll also change the method's doc comment so it no longer says the reload uses the current pageNum.

getDataFail only shows a toast. It leaves smartRefreshLayout stuck in its refreshing or loading state. A load-more has probably already incremented pageNum, and that page never loaded. So on failure I'll step pageNum back, but only when smartRefreshLayout.isLoading() and pageNum > 1. Then I'll call both finishRefresh() and finishLoadmore(), since finishing whichever isn't active should be harmless. I still need to confirm that load-more really does increment pageNum before it calls getOrder().

A test should check two things. A confirm event while on page 3 must request page 1. A failed load-more must stop the spinners and retry the same page next time.